The helper classes that the live workout view model uses for its delayed timer-finish actions and its stream URL resolution have long, mechanical names such as LiveWorkoutViewModelRestCounterOnFinishClosure and LiveWorkoutViewModelInitStreamsInlinedWithLambda1. These names say where a class is used rather than what it does, and the numbered "Lambda" ones tell a reader nothing. Rename them so each name states its role: a task that runs when a given counter finishes, or a handler for a particular stream URL callback. Behaviour must stay exactly the same. The goal is to make the timer and media code easier to read and maintain.

There are two groups of these helpers. When the pre-duration, duration, rest and EMOM counters finish, each one resets its last count, sets its timer LiveData to zero, and posts a Runnable on delayHandler with a 1000 ms delay. The Runnable carries the follow-up action, and its class name is LiveWorkoutViewModel<X>CounterOnFinishClosure. The second group is used when the view model resolves stream URLs. It builds one object that takes firstMedia, mediaBGOff and the view model. It then passes either a first-media callback or a background-off callback to resolveUrl, and both of those callbacks wrap that shared object. These three classes are named InitStreamsInlinedWithLambda1, 2 and 3. The numbers carry no meaning, so a reader has to open every file to learn which one is which.

I name each class for its job. The four Runnables become PreDurationCounterFinishTask, DurationCounterFinishTask, RestCounterFinishTask and EmomCounterFinishTask. The shared stream object receives a pair of URLs, so it becomes StreamUrlPairHandler. Of the two callbacks, the one used when a first media exists becomes FirstStreamUrlHandler. The one used when only the background-off media exists becomes BackgroundOffStreamUrlHandler, and it passes null as the first URL. I could turn them back into lambdas at the call sites instead. I keep them as separate internal classes because that is the smallest change: constructors, fields and the (String?) -> Unit or Runnable supertypes all stay the same, and only the names move.

Besides the call sites in the view model, the class declarations in their own files have to change. So do the constructor parameter types in FirstStreamUrlHandler and BackgroundOffStreamUrlHandler that refer to StreamUrlPairHandler. Any other reference to the old names, such as tests or ProGuard/R8 keep rules, probably needs a search too, because a stale reference fails to compile or silently stops matching. The files should probably be renamed to match the new class names.

No logic changes, so the existing tests should pass as they are. If tests cover this area, they should pin down two things. First, each counter's finish posts its follow-up after the one-second delay. Second, stream initialisation returns null only when there is neither a first media nor a background-off media, and otherwise it resolves through the matching handler.